In the cloud purchase lottery detail page, a response without the goods block leaves things broken. The loading dialog stays open and the pull-to-refresh spinner never stops. Leaving a page while its announcement countdown is running is also a problem: the countdown keeps going and later reloads a page that no longer exists. On a failed response the page should end up cleanly empty with its loading indicators gone, and leaving should stop the countdown.

Today getData clears dataList but does not tell the adapter, so the list view briefly holds rows its data no longer backs. The success handler reads cloudPurchaseGoods with getJSONObject, which throws when the field is absent. The catch is empty, and the header row is never added. Only the chained getDataSelfPurchaseRecord would have hidden the dialog and finished the pull, and it is never called. In that case the dialog stays up and the pull indicator spins forever. I want the catch itself to call hideProcessDialog(1) and onRefreshComplete. Notifying the adapter right after the clear in getData means the "stays empty" outcome is what the user actually sees; the old comment said the page "stays as it was". The sibling fragments and adapters have the same empty-catch pattern, so they get matching treatment.

The header's CountDownTimer lives in CloudPurchaseDetailAdapter as a package-private field. The fragment needs to cancel it in onDestroyView, so the field has to become public. Cancelling there rather than inside the adapter ties the timer to the view lifecycle. Count is null until a header with status "10" is bound, so I guard for null. Tests should pin three things: a detail response missing cloudPurchaseGoods leaves no dialog showing and a drag ends without "正在加载...", and after backing out of a countdown page, idling past the countdown sends no getresult request.